LoginSdk now exposes its singleton as a Kotlin property and no longer offers the Java-style getInstance() accessor. The calls in HaloUtils, in the app-ID lookup and in logout, still use the old form and need updating so the module compiles against the current SDK.

HaloUtils calls LoginSdk.getInstance() in two places. The first is getAppId, which asks isGooglePlayAvailable(Constance.context) to choose the app ID. The second is the logout routine, where LoginSdk's logOut runs after HaloWalletSdk is logged out and before isLogoutStackPrinted is reset. Since LoginSdk now exposes its singleton as the `instance` property, both calls should read through it. Call order and arguments stay the same, so getAppId should still branch on isGmsSdk as before and logout should still run the same sequence.

HaloWalletSdk.getInstance() and LocalDataHelper.getInstance(...) sit right next to these calls. I leave them as they are because nothing says their accessors changed. The same LoginSdk migration is needed elsewhere, for example getCurrentIdToken256 in WebViewPool, and similar singleton accesses such as GlobalFloatingButtonControl in FloatWebManager are moving the same way, so those files get matching edits. A test should pin down two things: getAppId picks its branch from the Play-services check, and logout still calls LoginSdk's logOut and resets the stack-print flag.